Two tests in the recorded-videos screen test class each repeat the same dozen lines of setup. Each signs in, binds a camera, names it "Porch", waits, reloads cameras, looks the camera up, and builds the intent that the live player's "recorded videos" button would send. Because the setup is copied, a change to those extras or to the seeding steps has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup to live in one place so both tests stay in step. Test behaviour should not change.

Right now both `cameraWithoutPlanOffersSubscriptionButNoPlanIsOnSale` and `aScreenOpenedAgainWhileTheLastOneClosesStillLoadsAndAnswers` begin with the same sequence. First they call `TabletSeed.signIn()`, then `TabletSeed.bindCamera(email)`, then `PurchaseManager.sendCommand(srcId, 1, "Porch", null)`. After that come `StartSeed.idleFor(100)`, `CameraManager.getInstance().loadCamerasFromServer()` and a `findCameraById` lookup. Last, they build an `Intent` carrying seven `com.talmera.aws.*` extras: src "ArcSoftCloud", iscloud, fromplayer, macid, did, devicename and dvrserviceid, the last taken from `TabletSeed.cloudCamera(srcId).iServiceID`. The first test carries a comment saying these are the extras the live player's button puts in; the second has no such comment. Everything after the intent differs between the tests, so the shared part ends exactly at the intent.

The duplication has no deeper cause than copy and paste. It matters because the extras are meant to mirror what the player actually sends. If the player's contract changes, both copies have to be updated together. The same kind of cleanup is being done in the player bar controller tests, where the snapshot tap sequence moves into one helper, so this fits the way the suite is heading.

I'll pull the sequence into a private static method that returns the `Intent`. Neither test uses `email`, `srcId` or `camera` after building the intent. The first asserts on the name through the view, and the second only needs the intent to build two activity controllers. So returning just the intent is enough, and there is no need for a holder type or fields.

A `@Before` method is the obvious alternative, but I don't want it. It would run for every test in the class, and I can't be sure every other test wants a signed-in user with a bound, renamed camera. I'd also have to store the intent in a field, which hides where the state comes from. Calling the helper explicitly keeps each test readable on its own.

The steps inside the helper must stay in the same order. Signing in has to happen before binding. The idle after `sendCommand` gives the rename time to land before the camera list is reloaded, so that `getDisplayName()` returns "Porch". `findCameraById` could return null if the reload doesn't pick up the camera, and that is true today as well. I'm not adding a guard, because a null-pointer failure there still points clearly at the setup.

The comment about the player's button moves onto the helper's javadoc, together with a short description of the state it sets up. Any other code in the file that relies on these steps would still need a look, but I only know of these two tests. There is no new behaviour to test. Both existing tests should pass unchanged, and the first test's assertion that `R.id.ipcamera_name` shows "Porch" is the check that the helper still seeds and passes the display name correctly.